Item loading in the SkyWars plugin goes through several differently named helpers that do the same job: turning a config string into an ItemStack. Depending on the class, it is called `deserializeItem`, `fromString`, `parseItem` or `ItemParser.deserialize`. The glow effect on ability icons also comes straight from the commons library's NMS helper. Because of this, every class has to be read to know which call to use, and a rename in one place can break another. There should be one consistently named way to deserialize items, and the plugin should reach version-specific glow behaviour through its own single point. Ability loading and icon lookup must keep behaving exactly as they do now.

This `Ability` class, the one extending `CommonItem`, loads solo and team abilities from their config sections. Each ability has four icon strings (`icon`, `icon_can`, `icon_cannot`, `icon_buy`) and a string list of items. All of them are turned into ItemStacks through `ItemSerializer.deserializeItem`. The icon lookup walks the solo or team map and matches an ability when its `iconCan` equals the clicked icon, or when the icon equals a glowing clone of `iconCan`. The glow comes from the commons `NMS.glow`. The clone is there so the stored icon never picks up the glow.

The problem is naming drift, not behaviour. The sibling classes reach the same deserialization through `fromString`, `ItemParser.parseItem` and `ItemParser.deserialize`. I'm settling all of them on a single `ItemSerializer.deserialize`, and this file has to follow. The glow call also ties the class directly to the commons NMS layer. Routing it through a plugin-side `NmsFacade.addEnchantGlow` gives the plugin one place to own version-specific behaviour.

I could leave `deserializeItem` in place as an alias that delegates to the new name. That would spare this file, but it keeps the very ambiguity I'm removing, and the other classes are being converted anyway. Renaming the call sites is cleaner than carrying aliases. The same reasoning applies to the glow: keeping the commons import alongside a facade would leave two ways to do one thing.

The risk sits in the edge cases. `deserialize` has to accept exactly what `deserializeItem` accepted. That includes a missing key, where `getString` returns null for `icon` or the other icons. I still need to check how the new method handles null compared with the old one. `addEnchantGlow` also has to produce an item equal to what `NMS.glow` produced. Otherwise glowed icons stop matching, and clicks on a highlighted "can" icon silently stop resolving to an ability. I'm keeping `.clone()` regardless, so that even if the facade mutates its argument in place, the stored `iconCan` stays clean. The two sides of the comparison keep their order: the stored icon first in the plain check, the clicked icon first in the glowed check.

Beyond this file, every caller of the old serializer names has to move over. The `Kit` classes and the other `Ability` class are converting already. Anything still calling `NMS.glow` for this purpose should probably go through the facade as well, which still needs a search. The neighbouring renames of `ConfigFile.load` to `getConfig` and `Kit.giveItems` to `apply` also mean callers elsewhere need updating, or the build will break.

A test should load a solo and a team ability config and check that the icons and item lists come out the same as before. It should then look up an ability both by its plain `iconCan` and by a glowed copy, and confirm both resolve to that ability. It should also confirm that the stored `iconCan` carries no glow after the lookup. A case with a missing icon key would pin down the null handling.